The tripleg manager can corrupt its own state. Classification events, incoming location fixes, the "became stationary" completion and the initial tripleg creation all touch the location buffer and the current tripleg from different coroutines at the same time. On top of that, a fresh, empty tripleg takes every buffered fix but keeps them in the buffer, so the next event adds them again. Ending a walking leg after three non-walking events also subtracts the probabilities of an event that was never added. Saved triplegs should have each fix once, correct probability sums, and no races.

Today several paths work on the same mutable state without any coordination. The init block launches createNewTripleg on Dispatchers.IO. completeTriplegWhenBecameStationary launches saveTripleg and breakTripleg on another IO coroutine. Each location update launches its own coroutine that either buffers the fix and splits the tripleg, or calls addNewLocation. Meanwhile the classification-event entry point updates the window, the timestamps and the tripleg via manageTriplegFor. All of them read or replace currentTripleg and triplegLocationsBuffer. Interleavings can drop fixes, break a tripleg that is half updated, or throw while iterating a list that another coroutine is changing.

I want every one of these paths to run one at a time. They all run in coroutines, so I am using a kotlinx Mutex with withLock rather than synchronized. The mutex suspends instead of blocking an IO thread, and it can wrap suspending work such as storage calls, which a JVM monitor should not hold across. I could instead route everything through a single-threaded dispatcher, but the launches are scattered across the class, so one private mutex is the smaller and clearer change. The mutex is not reentrant, so the lock may only be taken at the outer entry points: init, the event entry point, the stationary completion, and the location coroutine. I need to check that saveTripleg, breakTripleg, createNewTripleg, addNewLocation, manageTriplegFor and the helpers they call never take it again, or they would deadlock. withLock is suspending, so the event entry point has to be callable as a suspend function. I still need to look at its callers. The early return inside the locked block is fine because withLock releases the lock on any exit.

Locking does not remove the startup gap. An event can still take the lock before the init coroutine creates the first tripleg. The existing isInitialized checks stay and still matter. The location coroutine reads currentTripleg.isWalking without such a check, so I should confirm it cannot run before initialization.

The buffer bug is separate. When currentTripleg.locations is empty, every buffered fix is copied in, but the clear only happens in the other branch. The fixes stay buffered, and the next event appends them again as duplicates. I am moving the clear after both branches so the buffer is always emptied, and I am updating the comment to say so. This matters more once fixes and events are serialized, because they will reliably land in this order.

In the non-walking path, the third consecutive non-walking event triggers deleteNonWalkingEvents before that event is ever added to the tripleg. Deleting the probabilities of all three subtracts a contribution that was never there, which skews the sums the saved leg is classified by. Only the first two were added, so I skip the last entry when deleting. I should check whether consecutiveNonWalkingEvents is cleared elsewhere afterwards, because that assumption relies on the list holding exactly the current event at its end.

Tests should pin down three things. First, with an empty tripleg and buffered fixes, two successive events leave each fix in the tripleg exactly once. Second, after three non-walking events end a walking leg, the saved probabilities equal the sums without the first two events' contributions, and nothing is subtracted for the third. Third, launching many location updates concurrently with events and a stationary completion finishes without exceptions or lost fixes.